The Radio Roku station browser is only half working. It can hold at most five stations from the page, and would fail on a longer list. An opened entry shows placeholder "Blah blah" text instead of the station's stream. "Play on SoundBridge", "Set as preset", "More: +10", "More: All", Refresh, random play, expand all and collapse all all do nothing. The browser should read every station on the page with its stream, list five at first, and grow the list on request. Each of those links and buttons should do what its label says.

Today getTopStations allocates a five-slot array and writes each scraped title into the next slot. Slots without a title stay null, and a sixth title would index past the end. The list is built once, at the end of the constructor, from that local array, and nothing keeps it afterwards. hyperlinkUpdate handles only bare indexes, where it writes placeholder text plus play and setpreset links into the entry's content div. Clicking play, setpreset, more10 or moreall falls through and does nothing. The refresh action sets the wait cursor, sets it back, and reads nothing. I find no branch in actionPerformed for random, expand all or collapse all. The buttons presumably fire those commands, but that needs a look.

The root cause is that the scraped data lives only inside the constructor and only holds titles. So I am keeping it on the agent. The stations field holds all titles and the streams field holds the station_stream value that follows each title, filled from the same scrape. shown counts how many are listed and starts at 5, and listed() is the minimum of shown and the number of stations. getTopStations collects into growable lists, so the page decides the count, and it returns a plain array as before. Assigning streams as a side effect is a bit awkward. It keeps the existing signature, though, and callers that only want titles are unaffected.

I am splitting the constructor's tail into refresh(), which reads the page and stores the stations, and listStations(), which rebuilds the HTML from the stored stations. Refresh just calls refresh(). More: +10 adds ten to shown and More: All sets it to the station count, and both rebuild with listStations(). Collapse all is also just listStations(), because a fresh build has every content div empty. Rebuilding is simpler than clearing each div through setInnerHTML. The index branch of hyperlinkUpdate becomes openEntry(index). That shows the real stream instead of the placeholder, and expand all calls it for each listed index. The div and content ids keep the index scheme the comments describe.

Playing follows what "Play a URL" does with the working song. I clear it, set title, playlistURL and remoteStream, and play. For a preset I ask for a slot from A1 through C6 with a JOptionPane choice. I set title and playlistURL the way ChangeStationDialog does, then call savePreset. A cancelled dialog returns null, and then nothing is stored. The play and setpreset hrefs carry the index after the fixed prefix, so I parse it from position 4 or 9.

Edge cases matter here. When the marker is missing, getTopStations returns null, and refresh turns that into an empty array, so listed() is 0 and the loops do nothing. Random play draws only among the listed stations and skips the draw when none are listed, since nextInt(0) would throw. More: +10 can push shown past the station count, which listed() absorbs. The existing "Get station info" branch maps list positions to preset slots, and I leave it as it is.

Tests should pin down the following. The scrape returns every station on the page, and a given index maps to the right stream. Only the first five are listed at first. more10 reveals the next ten but not beyond, and moreall lists the rest. Opening an entry shows its stream and a play link. play sets the transport to Play with the station's playlistURL. setpreset stores the name and URL in the chosen slot, and a cancelled dialog leaves the slot untouched. Refresh re-lists after the stations are cleared. Random plays one of the first five streams. Expand all opens every listed entry, and collapse all removes them.